The navigation and scrolling code in the menu widget is hard to follow because its method names don't match what the methods do. The method that reports whether a child scrolls by itself is named like a leftward move. The back and forward steps through a vertical list are named right and up. A key handler is named as if it handled pointer input. The canvas accessor and the scrollbar width getter have unclear names. I want every name to describe its behaviour, with behaviour kept exactly as it is, so the code can be maintained safely.

ItemMenu is a vertical list that scrolls and can hold nested Movable children. It works correctly now, but its names hide that. moveLeft(deep) never moves anything. It returns true when the menu is overflowing, or, when deep is set, when any nested Movable reports the same. setItemsAt uses it to switch off outer scrolling, so two scrollbars never compete for the same keys. moveRight steps back to an earlier item or scrolls topIndex back. moveUp steps forward. Key action 1 calls moveRight and action 6 calls moveUp, and the thumb-tap and drag code picks between them by comparing pointerY with the thumb centre or with dragStartY. A reader has to trace every call to find out which way "right" goes.

Some names belong to other classes and only show up here. ScreenCanvas.getLayoutMode() returns 7 when pointer events exist and 5 otherwise, and both ItemMenu and the text box store that value as scrollbarWidth. So it is a scrollbar width, not a layout mode. getCurrent2() is just the static accessor for the current canvas, and the "2" means nothing. handlePointer(keyCode, keyAction, canvas) takes key arguments and switches on the same key actions as handleKey, so it is a key handler, probably the one called on auto-repeat. getKind() is tested as a bit set: bit 65536 centres a child here, and bit 1 excludes a Valued from event parameters in ScreenCanvas. That makes it a set of flags.

I will only rename. I won't restructure or add wrapper methods with the old names. Aliases would leave two names for each concept, and nothing outside the project calls these methods. The new names are scrollsItself, moveBack, moveForward, handleKeyRepeated, getCurrent, getScrollbarWidth and getFlags. No condition, bound or call order changes. The recursion in scrollsItself still walks this.items and stops at the first match. The jump routines still make one step, keep its result as the return value, then loop until they reach the boundary. The redraw thread still repaints through the current canvas and sleeps 100 ms.

The renames have to reach every declaration and override together. The Movable interface has to rename moveLeft, moveRight and moveUp. Widget has to rename handlePointer and getKind, and Valued needs the getKind rename too, since ScreenCanvas calls it through that interface. Every implementer then has to follow, including GridPanel and the text box, which is being renamed to TextArea in the same sweep. Interface renames are fairly safe, because an implementer that is missed fails to compile. Widget's handlePointer is riskier. If a subclass overrides it and I miss that subclass, its method still compiles as an unrelated method and silently stops receiving key-repeat events. I need to search the whole project for each old name, not just follow compiler errors. Calls to getCurrent2 and getLayoutMode in other widgets need the same treatment.

Comments matter too. Some doc comments in this file and in ScreenCanvas still refer to the old method names or the old text box class. I will check each one so the documentation doesn't point readers to names that no longer exist.

Tests should confirm that nothing changed in behaviour. A menu with an overflowing nested Movable must still turn off its own scrolling and report that it scrolls itself in deep mode. Key actions 1 and 6 must still move back and forward on both the normal and the repeated key path, and the selected child must get the key first. The scrollbar width must still be 7 with pointer events and 5 without. A child with flag 65536 must still be centred, and one without it must be left-aligned.